The version-update notification builds its tap action with a PendingIntent that declares no mutability. On Android 12 and newer this fails at runtime, so the notification can't be shown. That blocks users from being prompted to update. The notification should work on new devices and keep working on older ones.

Right now the service builds an Intent carrying "id" and "version_update" extras and calls PendingIntent.getActivity with a flags value of 0. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 probably throws an IllegalArgumentException. That would kill the version-update notification path. The flag 0 also means that if a matching PendingIntent already exists, its old extras are kept, so a fresh "id" may never reach the activity.

I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing needs to modify this intent after creation, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with a Build.VERSION check and use FLAG_UPDATE_CURRENT alone below that. The TaskStackBuilder built right after may also produce a PendingIntent, and other getActivity or getBroadcast calls in this file still need a look for the same problem. A test should post this notification on API 31 or higher without a crash and confirm the tapped intent delivers the current "id" extra.